The gatepost controller is harder to read than it needs to be. It injects the same RmsGatepostServiceImpl twice under two names, so the rules endpoints look as if they use a separate rules service when they don't. The column-listing method also builds a needless alias of its result list. Clean this up so each dependency has one obvious name. Endpoint behaviour must not change.

The controller autowires RmsGatepostServiceImpl into rmsGatepostService and also into a second field, rmsGatepostRulesService. Both fields get the same implementation type. deleteGatepostRules and insertGatepostRule call through the second field, so a reader probably assumes a dedicated rules service exists. I'll drop the duplicate field and point both methods at rmsGatepostService. The calls resolve to the same class and method, so behaviour should be the same. The one thing I still need to confirm is that rmsGatepostRulesService isn't referenced anywhere else in the file. In the column-data method, columnList is just another reference to list. It gets printed and then passed as the third argument to columnDataUtil.tableColumnData. I'll use list directly in both spots, so the same list object still goes in twice and the output is unchanged.

This is part of a wider tidy-up across controllers: inlining single-use locals into success(...), renaming methods and fields to lowerCamelCase, and giving variables clearer names. I'm keeping this file to renames and inlining. I'm not removing the System.out.println calls or touching the endpoint signatures, so paths and request bodies stay the same. A test should check that the delete-rule and insert-rule endpoints still call the service's deleteGatepostRules and insertGatepostRule with the incoming id or map and return that result. It should also check that the column endpoint passes the same list as both data and column arguments.